The XMPP mediator cannot start against a fresh server where its account does not exist yet: login fails and the mediator never connects. Also, when the remote service answers a get with an error, the caller receives that error as an ordinary result instead of a failure. Both must work so that two mediators can talk through a bare local server, and so that error answers surface as exceptions.

Right now the connect routine builds the config, connects and calls conn.login with the configured username, password and resource. If the account is missing, the server rejects the login with an XMPPException, and nothing recovers from it. Against a throwaway local prosody with only the domain set up, that is always the case on first run. The simplest fix is to catch the login failure, create the account by in-band registration through conn.getAccountManager().createAccount, then disconnect, reconnect and log in again. I reconnect rather than log in on the same session because the failed login probably leaves the connection in a state that is not fit to retry. If registration itself fails, for example because the server does not allow it or the password was simply wrong, that exception propagates as before.

In the get path, a result without an XMPP-level error is wrapped and returned even when the wrapped communication is an error message from the remote processor. I check isErrorCommunication and throw a BrillienException with the answer's error code, or XmppServices.ERROR_CODE when that is null, plus the response text and error value. A test should pin down that an unknown subject makes sendGet throw, and that greet and sum still return values.